The feedback screen's view callbacks are named the wrong way round. A successful submission goes through the method called "error", and failures go through a generic "message" method. The names should say which outcome each one handles, so nobody wires a future result to the wrong dialog.

Right now, when the response code equals "0000", the presenter calls showFeedbackError("提交成功"). In the activity, that method opens the confirm dialog whose button closes the screen. A non-"0000" response and the Throwable path both call showFeedbackMessage, which opens a plain message dialog and leaves the screen open. What the user sees is correct; only the names are misleading.

Simply swapping the two call sites would be wrong, because then failures would close the screen. Instead I give the success path its own showFeedbackSent, keeping the confirm-and-close body. I move the plain-dialog body to showFeedbackError, which now takes failure messages, and drop showFeedbackMessage. The contract, the activity and this presenter change together. The contract's submitFeedback parameter names also change, but Java does not require the presenter's implementation to have its names aligned. In the error path, the message should still appear before loading is hidden. A test should check that "0000" calls showFeedbackSent, and that any other code or a thrown error calls showFeedbackError.